The recipient token field on the compose screen has fallen behind the rest of the app. It still expects a contact container holding an old-style group with a recipients map. It also uses the previous token-library API and an older helper for the token background. Now that messaging is built on conversations, group tokens should show the names of the conversation's participants. Saving and restoring the field's state must keep working with the current token library. Every token should keep its rounded card look, and single contacts should still come back after a state restore.

TokenTextView is a raw TokenCompleteTextView whose tokens are ComposeMessageFragment.ContactContainer objects. When it builds a token view, it inflates token_layout and sets the background from Utils.getTokenBackground. It uses setBackground on Jelly Bean and later, and setBackgroundDrawable on older versions. The label is the contact's displayName, or, when the container has no contact, the values of group.recipients joined with ", ". Anything else, like the default string, gets the layout with no label. When state is saved, only containers that hold a contact are kept, stored by contact id. On restore, a method named convertSerializableObjects turns each Long back into a container by loading the ImojiContact.

The cause is that the pieces around this view have moved. The container type is now referred to as ComposeMessageFragment$ContactContainer. That form of name is unclear to me, but the same form appears elsewhere, as with InboxAdapter$ViewHolder. The group case of the container now carries a conversation instead of a group, and the names for the label come from conversation.participantNames. The token library is now generic, and its restore hook is called convertSerializableArrayToObjectArray. The rounded background comes from Utils.createRoundedCardDrawable. If the old hook name stayed, the @Override would fail to compile, or the library's hook would simply never be called, so restored tokens would be lost. I rename the method and keep its signature, ArrayList<Serializable> in and ArrayList<Object> out.

I make the class extend TokenCompleteTextView<Object> rather than <ContactContainer>. The field still takes plain objects such as the default string, and both the token view code and the save code already check with instanceof before casting. A narrower type parameter would break that fallback. It would also push changes into whatever callers add tokens, which still need a look. For the label I only swap the data source. The contact branch stays as it is, and the other branch joins participantNames.values() with the same ", " separator, so group tokens look the same as before.

The save logic keeps its rule: only containers with a non-null contact are written, by getId(). Conversation containers and other objects are dropped, so they do not come back after a restore. Restore still reacts only to Long entries, creates a fresh container and loads the contact with ImojiContact.load. If a stored id no longer matches a row, the container gets a null contact, and that deserves a look. I keep the API-level branch for the background and use the new drawable helper on both paths. Callers that build containers with group, and any other use of getTokenBackground, probably need the same update.

A test should render a contact token and a conversation token and check the labels. The contact token should show displayName, and the conversation token should show the participant names joined with ", ". It should also save state holding one contact, one conversation container and the default string, then restore it. Exactly one container should come back, holding the same contact id. A last check should confirm the library actually calls the renamed restore hook.